Every time the invoice data transmission view is opened, its right-click menu builds a fresh copy of each icon: select, deselect, XML simulation, create XML, create and send, delete extraction, VAT totals, and export. Nothing ever frees these copies, so opening the view again and again keeps using up operating-system graphics resources. The same happens in several other views, dialogs and date pickers across the application. The icons should look exactly as they do today, but each one should be loaded once and reused, so that repeated use of these screens no longer piles up graphics resources.

In `InvoicesDataTransmissionView`, the context menu is assembled with a series of `MenuItem`s. Each one gets its icon through `Images.getDescriptor(path).createImage()`. That call returns a brand-new SWT `Image` every time it runs. The view never holds on to the result and never disposes it. SWT images are backed by native handles that the garbage collector does not free, so every time the part control is created, a handful of handles leaks. Two of the items, "Crea XML" and "Crea e invia XML", both use `icons/file_change.gif`, so even within one menu the same picture is allocated twice.

The same pattern shows up in `ReverseInvoicesIntegrationView`, `PEPPOLSendReceiveView`, `GridWrapper`, `DetailView`, `VatDeclarationTransmissionView`, the suppliers extension view and the export dialog. It also appears in the `getImage()` overrides of the `DateChooserCombo` in `Mod770DFormView` and `PEPPOLCustomFiltersPrefPage`. The date-picker cases are probably worse, since `getImage()` may be called more than once per widget.

I could fix this locally by keeping each created image in a field and disposing it in `dispose()` or on a dispose listener of the menu. That means bookkeeping in every view, and it is easy to miss one. I would rather go through `Images.get(path)`, which should return a shared instance keyed by path, presumably from an image registry, and leave ownership with that registry. That makes each call site a one-line change with the same path string. It also means identical paths, such as the repeated `file_change.gif` and `export.gif`, share one handle. Before relying on this, I need to check that `Images.get` really caches and does not itself create a new image per call. I also need to check that the registry it uses is tied to the plugin or display lifetime.

The main hazard with shared images is that nobody holding one may dispose it. I need to confirm that no code in these classes disposes a menu item's image explicitly. More importantly, I need to check whether `DateChooserCombo` disposes the image returned by `getImage()` when the widget goes away. If it does, handing it a shared image would break every later combo, and those two overrides would need a different approach. I should also check what `Images.get` returns for a path that cannot be resolved. The old chain would fail in its own way, probably with an exception or a default missing-image picture, and `setImage(null)` on a `MenuItem` just shows no icon. That is acceptable, but the behaviour should be known.

Beyond the files I am touching here, I should search the whole project for remaining `getDescriptor(...).createImage()` uses and convert the ones that are never disposed. Any that are paired with a matching `dispose()` call must either keep both or drop both together, since leaving a `dispose()` on a shared image would be a new bug. The paths themselves stay unchanged, so no icon resources need to move.

For testing, the visible result must be identical. Each menu item in this view should still show the icon for its path, with both create entries showing the same file-change icon. The behavioural point worth pinning down is that calling `Images.get` twice with the same path returns the same `Image` instance and that it is not disposed. A practical check is to open and close this view repeatedly and confirm that the native image count stays flat instead of growing with each opening. The date-picker forms should also still render their calendar button after being opened and closed several times.